The arrival screen never tells the user when there are no arrivals. If the feed returns an empty list, the old rows stay on screen and no "no arrivals" message appears. The network reader is also never closed, and fetch work keeps running after the screen's view model is gone. The screen should show an empty list with the message, release the stream after reading, and stop its work when the view model is cleared.

At present ArrivalViewModel reads the response through a BufferedReader that it never closes. Once the JSON parses, it clears arrivalModelsList and loops over the array. The only places that post the list or the no-data message are inside that loop. So when the array has length zero, nothing is posted. The observer keeps the stale list, and mutableArrivalNoData never gets "No Arrival Currently". To fix this, when the array is empty I post the cleared list to mutableArrivalResult and set the no-data message, before the loop that would otherwise do nothing. Clearing still happens only after a successful parse, so a failed fetch keeps the previous entries. I wrap the reader in use so it closes even when reading throws.

The job that launches fetches is not tied to the view model's lifecycle. I override onCleared to cancel arrivalJob, so a fetch running when the user leaves does not post to a dead view model. DepartureViewModel and PurchaseViewModel get the same treatment. Tests should check that an empty array yields an empty posted list plus the message, and that a parse failure leaves the existing list untouched.